The intro screen's two title lines are drawn through the older sprite holder and width helper (Sprites.titleSprites, SpriteMetrics.widthOf). The other screens are moving to the BoardScene image banks and ImageBank widths. The intro should render the same centred lines from the shared red sprite bank so that all screens draw text one way.

Right now IntroCanvas paints a grey background and then draws text entries 29 and 30 from Sprites.titleSprites. Each line is centred horizontally using SpriteMetrics.widthOf, with offsets of +5 and +13, and they sit at height/2 − 20 and height/2. Other canvases are switching to BoardScene.fontSprites and redSprites, with drawText and ImageBank.textWidth, so the old pair probably won't stay consistent, or won't exist, once they do. SplashCanvas already creates BoardScene.redSprites from "/7s_red.png" and loads it, so the intro can draw from that bank.

I'll call BoardScene.redSprites.drawText with the same indices and centre it with ImageBank.textWidth. The offsets and y positions stay as they are, so the layout shouldn't move. One edge case: redSprites has to be loaded before the intro paints, which the splash setup probably ensures, but that ordering still needs a look. A test should check that entries 29 and 30 appear centred at the same positions as before.